The data store maintenance job's automatic status fix compares the log data status against a bare literal 5 to detect a data size mismatch. That magic number is opaque and fragile. The check should use the named status definition so the intent is clear and stays in sync.

In the "auto" branch of CHECK_DATA_STATUS_FIX handling, the executer tests logDataStatus.getDataStatus() == 5. Only a comment explains that 5 means a data size mismatch. When that matches, it writes a LogSystemAuditEvent and sets updateDataSize so the size is recomputed; any other status goes to the else branch. If the status numbering ever moves, this literal silently breaks the auto-fix.

I'll compare against LogDataStoreHelper.LogDataStatus.STATUS_DATA_SIZE_MISMATCH instead. It should still be an int-compatible constant with value 5. I need to confirm that it exists and is a primitive constant, not an enum, so == keeps its meaning. Behaviour must not change. A test should check that status 5 still triggers the audit event and updateDataSize, and that other statuses still take the else path. The same cleanup of bare state numbers is happening for the job stop state and listener running status elsewhere. This file may have other literal statuses worth checking.